A notification's question feed cannot read its answers from the local database today. The database offers DAOs for zodiac signs, chat messages, feed items and more, but nothing for a notification's stored answers in question_feed_item or for its answer count in notifications. The feed viewer needs several things from that data: the notification itself, how many of its answers are stored, the unseen answers that have not expired, and all the answers that have not expired, in feed order. Without them it cannot show or resume a notification's question feed.

The database implementation class gives out each DAO through a lazily created, double-checked instance. Each one is held in a volatile field and built under synchronized(this). For example, zodiacSignDao() builds ZodiacSignDao_Impl the first time it is called. The class also fills _typeConvertersMap with each DAO's required converters. The abstract F3Database is getting a new questionFeedDao() method, with an implementation that queries notifications and question_feed_item. Because of that, this concrete class has to implement the method, or it will no longer compile against its parent.

I'll follow the existing pattern exactly and not write anything simpler. I considered returning a new QuestionFeedDao_Impl on every call, but every other accessor keeps one instance, so I won't. I'll add a volatile _questionFeedDao field, and the accessor will check it, then synchronize, check again, construct the implementation with this database, and return it. Double-checked locking is correct here only because the field is volatile, so that keyword must stay. I'll also register QuestionFeedDao.class in the converters map with QuestionFeedDao_Impl.getRequiredConverters(). That list is empty, but registering it keeps the map complete, the same as for the other DAOs. The imports for the interface and its implementation go next to the ZodiacSignDao ones.

The DAO's queries expect a notifications table with id and answer_count columns, and a question_feed_item table with notification_id, expire_time, is_seen, feed_order and user_id columns. I still need to check that the schema-creation and migration code in this class defines those tables. If it doesn't, the queries will fail at runtime. A test should check that questionFeedDao() returns the same instance on repeated calls, including calls from several threads. It should also run the DAO against an in-memory database to confirm that older and newer items come back in feed_order, with expired items filtered out of both and seen items filtered out of the newer ones.